The status filter row composable does not build because two local variables are declared with types that do not match what is assigned to them: the node constructor taken from UiNodeSetters and the row scope singleton. It should compile, and the row should lay out and behave as it does today.

Inside StatusFilterComponents, the row emission reads the node constructor from UiNodeSetters.b into a local typed as Defaults4, then passes it to composer.l when composer.O is set. It also takes the row scope from RowScopeHolder.a so it can call a(modifier, 1.0f, true) for the back button's weight. The constructor is a plain zero-argument factory, so the local should be typed as Function0. The row scope instance that provides that weight call is n42.a, and I type the local as n42. The name is unclear, but it is the type that actually carries the a(Modifier, float, boolean) call.

I fix the declared types and take the row scope from n42.a instead of RowScopeHolder.a. I considered casting the values, but that would hide the mismatch instead of removing it. Nothing else in this function needs to change. The weight of 1.0f with fill true, the key-hash handling and the dirty & 0x70 pass-through for onBack all stay as they are. A build check plus a UI test is enough. The test should confirm that the back control still fills the remaining row width and that tapping it still calls onBack.